The zakat payment-success screen's buttons (donate to another campaign, go to donation status, close toolbar, open the streak calendar) should reach the view model again. The screen emits events from the `donation.event3` family, but the zakat mapper still matches three of them from a separate `events` package. Each tap should produce its navigation effect and the close tap should still be logged.

Today `ZakatEffectMapper` takes a `donation.event3.UiEvent`, but it imports `DonateToOtherCampaignClick`, `GoToDonationStatusClick` and `ToolbarCloseClick` from `events`. Only `StreakCalendarClick` comes from `donation.event3`. The screen is moving to pass `ZakatEffectMapper(viewModel)` as its `onEvent` and to emit the `donation.event3` types. The old branches compare against unrelated singletons, so those taps would probably never match, or would fail to compile. I'll import all four from `donation.event3`.

The `donation.event3` types seem to be reached through an `INSTANCE` field rather than as Kotlin objects, so a bare name is probably not usable as a `when` value. Matching with `is` avoids relying on identity and works whatever instance arrives. The `when` is a statement, so any other `UiEvent` still falls through silently. A test should drive the mapper with the streak, donation status and close events and check the `GoToStreakCalendar`, `NavigateToDonationStatus` and `BackToMain` effects. For close it should also check that firebase records "Kembali ke zakat clicked".